ARouter route strings such as "/mine/mineFrag/location/check/result" and "/home/homeFrag/location/order" are hard-coded in many files: view models, fragments and activities. A typo or a renamed route fails silently at runtime. Every navigation call should use one shared, compile-checked source of route paths.

In MsgViewModel, the branch on AccountManager.phone sends an exact match of "19900000000" to the check-result route and every other phone to the order route. Both targets are string literals. The same literals are repeated in HomeFragment, HomeViewModel and MineViewModel, and the check-result one in InfoSubmitActivity. If one copy drifts, nothing catches it at compile time. ARouter just fails to find the route when the user taps.

The fix is to point each call site at the constants in RouterPath under com.renvarix.library.base.router, RouterPath.Mine.ROUTE_MINE_CHECK_RESULT_PATH and RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH here, and import it. A private constant per module would leave the duplication in place. The phone comparison stays exactly as it is, and so do the extras on the other call sites. I still need to check that each RouterPath value equals the literal it replaces and matches the @Route annotation on the target. A test should pin those constant values and check that both branches still reach their routes.